The work order material list screen has test coverage only for the plain material flow: a material entered on the item screen joins the list and goes up with the remark. Nothing covers a charged work order. There, the engineer fills in fee rows, confirms through a charge warning and a remark, and the fees are saved. The success page should then let them collect the fee by opening the payment QR for that same work order. That path handles customer money, so I want an automated test that proves the fees are sent correctly and that collecting leads to the right QR.

The existing test class drives the material list screen through ARouter with a stub server. Its current case sends one material with num 2.0 and unitPrice 15.0, and it asserts that the fees array is empty. So the charge side of the screen is never exercised. Per the class comment, the feature here is F8. The charge flow is the next feature, so I'll call it F9 in the comment and add one test that walks it from start to finish.

The stub server answers the save endpoint with statusCode 0 and data holding a payUrl, a money value of "85.5" and a feeId. I navigate with workOrderId 71, punitId 9 and isCharge true, then build the activity from the intent that WorkOrderTestSupport.nextStarted() hands back, as the existing test probably does. The comment I plan to write says a charge starts with three fee rows, so I reach into the rv_fee RecyclerView and fill each row's et_count with 30, 50 and 5.5. Each field gets focus before setText, because the adapter probably only writes the amount back to the bean when the field has focus. Without focus, the amounts could be lost without any error.

Submitting should first bring up a warning that the list holds charges. I tap 确定 on that, then wait for the confirmation that carries et_remark. I enter 上门维修 and press btn_confirm. After that I wait until the server has recorded a save request. The request should carry feeRemark equal to the remark, a fees array of size three, and 5.5 as the fee of the third row. Checking the last row's value tells me the index order survived and that the decimal amount was parsed. A test that only checked the count would miss both.

The second half covers what happens after saving. The screen should start SuccessResultActivity for a result. I build that activity from the captured intent and tap 去收款. Robolectric does not route the result back on its own, so I feed the success page's result code and intent into the commit activity with receiveResult. The next started intent should then target PayQRCodeActivity, and the serialized payBean should carry jobId 71. That checks that the pay bean is tied to the work order, not to the feeId or to any other id in the response. I'm deliberately leaving the money value out of the assertion for now. The response gives it as a string, and how PayBean stores it still needs a look.

There are a few risks to watch. getChildAt assumes all three rows are laid out after setup(). Robolectric normally lays out the RecyclerView, but if rows are missing I would see a null pointer rather than a clean failure. tapText with 确定 has to find the warning's button and not a button elsewhere on the screen. The result wait uses peekNextStartedActivityForResult, so the started intent stays in place for the getNext call that follows.

The new imports are RecyclerView, SuccessResultActivity, PayBean and PayQRCodeActivity. I don't expect any production code to change. The test should pin down three things: the order and values of the fee rows, the remark field name feeRemark, and the hand-off from the success page to the QR with the right job id.